The home feed's product holders disagree on how they bind data. Some override convert, some bind, and some bindItem, and the fill helper's entry point is likewise named bind in some places and fillView in others. Every holder should follow one binding contract, so that new floors and holders plug in predictably.

ThematicTwoHolder overrides convert from VBaseHolder<SpuDTO>. It clears the emptyHolder click listener and falls back to transparent when itemColor is missing. Filler cells with spuId -1 show emptyHolder. For real items it shows thematicSpuTwoRoot, calls fillHelper.bind(data, position), then parses the colour inside a try. The base holder's hook and ISpuFillHelper's method are being unified as onBindData and fillSpu. That means this holder has to switch both its override and its helper call, or it stops compiling or never gets bound.

I am renaming only and leaving the filler and colour logic as they are. The sibling holders (ThematicThree, ThematicOne, Featured*, SpuHolder) and SpuFillImpl need the same rename. The new PromotionHolder also overrides onBindData. A test should check that a real SpuDTO still fills the product views and that a spuId of -1 still shows only emptyHolder.